Both vertical progress views read their XML attributes by raw position numbers (0 to 7) instead of the named styleable indices. If the `verticalProgress` attribute set is reordered, or a new attribute is added to it, the views quietly read the wrong values. For example, a colour could land in the radius, or a flag could take another attribute's value.

Attribute reading should stay correct whatever the order of the declared set is. While touching these classes, the unclear names (`myWidth`, `tmp`, `dl`) and redundant casts should go too, so the drawing and position-mapping code reads plainly. Visible behaviour must not change.

Right now `init` in VerticalProgress calls `obtainStyledAttributes` with `R.styleable.verticalProgress`. It then pulls each value with a bare integer: radius at 5, borderEnable at 1, gradientEnable at 4, startColor at 7, solidColor at 6, endColor at 3, borderColor at 0 and borderWidth at 2. These numbers only hold while the generated index order matches them. The index order comes from the resource build, not from this class, so adding or renaming an attribute in the `verticalProgress` set can shift everything without any compile error. LuxVerticalProgress reads the same set the same way, so it has the same weakness.

The fix is to read each value through its generated constant, such as `R.styleable.verticalProgress_radius` and `R.styleable.verticalProgress_borderEnable`. These constants are defined to match the order of the array. I could keep the numbers and add a comment mapping each one to its attribute, but that still breaks silently. Named constants are the only form that stays correct by construction. The defaults passed alongside each index stay exactly as they are: 0, false, true, colorPrimary, white, my_gray, my_gray and 10.

`myWidth` is misleading. It holds `dp2px(context, 2)`, and `onDraw` uses it as `mWidth / 2 - myWidth` to `mWidth / 2 + myWidth`. It is therefore half the width of the centred bar, not a width of the view. Renaming it to `halfBarWidth` in both classes makes the three `mRectF.set` calls in each `onDraw` readable. In `setPvInterface` the parameter `dl` says nothing, so I'll name it `pvInterface` and assign through `this.pvInterface`. In `pos2value`, `tmp` becomes `value`. I'll also drop the `(float)` cast on `mHeight`, because `mHeight - currPos` is already a float (currPos is a float), so the division stays floating point. In LuxVerticalProgress's `value2pos`, the parameter is already a float, so its `(float)` cast is redundant and can go.

None of this should change behaviour. `pos2value` still returns 1 when `currPos` is not less than `mHeight`, and it still clamps any computed value that is zero or below up to 1. The arithmetic result is identical, since only a no-op cast goes away. The drawing rectangles keep the same coordinates. The one real behavioural shift is intended: if the numeric positions ever disagreed with the generated order, attributes now land where the XML says. I'll need to check the `verticalProgress` declare-styleable to confirm it really declares radius, borderEnable, gradientEnable, startColor, solidColor, endColor, borderColor and borderWidth. If any name differs, the constants won't resolve and the build will tell me. Reading borderWidth through `getResourceId` looks odd for a width and probably deserves its own look. I'm not changing how it is read here, only how its index is looked up.

Both classes have to change together because they share the attribute set. Leaving one on raw numbers would keep the fragility. I should also search layouts or other code for anything that depends on the old field name `myWidth`. It is package-private, so something in the package could, in principle, touch it.

A test should inflate each view from an attribute set that gives distinct, non-default values for every attribute. It should then check that radius, borderEnable, gradientEnable, the three colour ids, solidColor and borderWidth each hold what was supplied. That test would have caught any mismatch between the old indices and the real order. A second small test should fix `pos2value` at the edges: `currPos` equal to or beyond `mHeight` gives 1, zero gives `max`, and a point just above the bottom clamps to 1. For LuxVerticalProgress, `value2pos(0)` should give `mHeight` and `value2pos(max)` should give 0.